In ImageLoader, the local variable that holds the UI-update handler is named `handHandler` in both the image-loading method and the text-plus-image loading method. The name reads like a typo and makes the code harder to follow. It should get a clear, conventional name in both places. Behaviour must not change: same construction, same use when the download task is submitted.

Each of the two loading methods builds a handler before it looks in the cache: an `ImageHandler` in one and a `TextImageHandler` in the other. That handler is then passed to the `DownloadTask` or `DownloadTextTask` submitted to `executor`. Both locals are called `handHandler`, which looks like a doubled word. Nothing else in these methods uses that name, so renaming each one to `handler` is a purely local change. It touches only the declaration and the single argument to the task constructor in each method. I am leaving the Chinese trailing comments and the looper-binding comment alone, since they still describe the code correctly.

The only risk is a field or parameter named `handler` in the same scope, which the local would then shadow. From the method bodies I don't expect one, but I'll check the method signatures. The handler's construction and the order of work around the cache lookup stay exactly the same, so no test needs to change. Compiling the class and checking that a cache miss still submits a task with the same handler instance is enough.